The load-more footer contract has been renamed for the new list-loading helper. The melody search "load more" footer still overrides the old callbacks, so it no longer builds or hooks in. It must keep the same behaviour: the feedback entry is hidden while loading is possible or has failed, and appears once no more results remain.

Today MelodySearchMoreView extends LoadMoreViewWrapper and overrides init, showFail, showNormal and showNomore. It looks up feedbackView in init, hides it on failure and in the normal state, and shows it with a fresh FeedbackClickListener on feedback_tv in the no-more state. The footer interface in ILoadViewFactory.ILoadMoreView now declares initFootView, showError(Exception), showClickToLoad and hideFoot, and MVCHelper calls initFootView from setAdapter. The wrapper probably follows that interface now, which I still need to check. If so, the old @Override methods would not compile and would never be called.

I am keeping each body as it is and moving it onto the matching new name: init becomes initFootView, showFail becomes showError, showNormal becomes showClickToLoad, and showNomore becomes hideFoot. The methods stay final and each still calls super first. Only the click-to-load path keeps its null check, because it can run before the footer is set up. showError and hideFoot assume feedbackView exists. MVCHelper calls initFootView only when the adapter is an IFooterSupport, so I need to confirm those two callbacks cannot fire without a footer. A test should check three things: hideFoot makes the feedback view visible and attaches a listener; showError and showClickToLoad hide it; and showClickToLoad before initFootView does not crash.